The adapter-factory lambda in app.splash extends and implements the opaque types m3.e_2 and l3.a_2, exposes an untyped a(), and calls fragment.L() to get a context. Its purpose is hard to read, and it cannot be used where a standard Kotlin no-argument function is expected. It should read and behave as an ordinary typed function that returns an EditListAdapter.

Today ContextAdapterFactory extends m3.e_2, implements l3.a_2, and overrides a() to return a plain Object. That Object is a fresh app.device.EditListAdapter built from fragment.L(). The class comment already says it wraps new EditListAdapter(context), so e_2/a_2/a() are probably Kotlin's Lambda, Function0 and invoke. Sibling classes such as UnitLambda, OpenUrlAction and IndexViewLambda are moving to Lambda/Function0 with invoke() in the same pass, so this class should match them.

I'll make the class generic over EditListAdapter instead of raw, as PrintViewLookup does with Object. That way invoke() can return the concrete type and callers need no cast. L() is unclear by name; I believe it is requireContext(). I should check that against the fragment class before renaming the call, because the two differ if the fragment is detached. Callers that call a() or cast the result still need a look and must move to invoke(). A test should confirm that each invoke() call returns a new, distinct adapter, since nothing is cached.